The web view screen no longer builds against the shared pieces it depends on. The connectivity check, the app-info flow and the top bar component have all changed their calling style, and the Android Ktor engine is being dropped in favour of OkHttp. WebAct also now has its own screen, which needs the same short-link resolution, redirect lookup and MIME-type check that are private to this file. I want the screen to compile and behave as before on the new APIs, with those helpers reachable from the rest of the module and the touch-listener scroll toggle unit-testable.

Today `WebViewScreen` calls `isCurrentlyConnected(context)` as a plain function in several places: the initial `netLost` and `netConnect` state, the `warnnote` text, the forced `ErrorType.OTHER` when offline, the main-frame branch of `onReceivedError`, and the early return in `getRedirectUrl`. It also reads app info through `AppInfoStore.getAppInfoStoreFlow(context)` and passes the top bar `onBack`, `rightIcon`/`onRight`/`showRightIcon` and a second set of the same. Those shared APIs have moved. Connectivity is now an extension on `Context`, the app-info flow is an extension property declared inside `AppInfoStore` (so I need `with(AppInfoStore) { context.appInfoStoreFlow }`), and the top bar takes `back`, `moreIcon1`/`moreIcon1Click`, `moreIcon2`/`moreIcon2Click` with no show flags. The new `WebScreen` in the same package already reads app info the same way, which confirms the shape.

Most of the work is mechanical call-site updates, and I keep the logic exactly as it is. `netLost` still starts as the negation of connectivity and `netConnect` as connectivity itself. The offline fallback in `getRedirectUrl` still returns `dealUrl(originalUrl)`, and null or empty input still returns an empty string. For the top bar, both `showRightIcon` and `showRightIcon2` were always `true` here, so dropping them should change nothing. I still need to check that the new component shows an icon whenever one is passed, and what it does when `rightIcon` or `voiceIcon` happens to be null. The click bodies stay the same: share or AI-edit for the first icon, and the `demoJH` toggle plus the auto-play call for the second.

The HTTP client moves from the `Android` engine to `OkHttp`. Everything else in the client block stays the same: logging, `HttpRedirect` with `checkHttpMethod = false`, and the timeout settings. The point of `getRedirectUrl` is to follow the short link to its final URL. Engines can differ in whether they follow redirects themselves or leave that to the `HttpRedirect` plugin, so I need to check how the OkHttp engine is configured for this. I also need to confirm that the Gradle dependency for the OkHttp engine is in place and that the Android engine import is no longer needed anywhere.

`isShortUrl`, `getRedirectUrl` and `isMimeTypeSupported` go from private to internal. The new `WebScreen` already calls `isShortUrl` and `dealUrl` to decide whether the URL must be resolved first, and it probably needs the redirect lookup and the MIME check for downloads and scheme intents too. Internal keeps them inside the module while letting both screens share one implementation rather than a copy. It also lets unit tests reach them directly.

Inside `initTopAndBottomTouchListener`, the local `animationChange` just calls `onChangeScroll?.invoke(!isAnimating)`. A local function can't be tested on its own, so I lift that body into an internal top-level `initTopAndBottomTouchListenerAnimationChange(onChangeScroll, isAnimating)` and have the local function delegate to it. The behaviour is identical, including that a null callback is simply skipped.

Tests should pin down a few things. The extracted function must invoke the callback with the inverse of `isAnimating` and must not fail when the callback is null. `isShortUrl` must be true only for URLs containing the short-link domain. `getRedirectUrl` must return an empty string for null and empty input, without touching the network. `isMimeTypeSupported` must report false when the package manager resolves no activity for the intent.